Map attribute lookups across the entity classes are cluttered with `(String)` casts on every read from `entityMapInfo.attributes`, even though the values are strings. The reads in ActionSwitch for `noClickMsg` and `checkCount` are two examples. The code should read these values directly without the casts, so it is easier to read. Behaviour must not change.

In ActionSwitch, the `noClickMsg` value is read with `get` and cast to String before it goes into `noClickMessage`. The `checkCount` value is also cast before it is concatenated into the `"checkCount|"` condition string for `ItemAssets.checkCondition`. The same pattern shows up in InteractiveEntity, AutoScrollEntity, ForceImageButton and LaserNode. The casts compile even if `attributes` gives back plain objects. That does not mean the map is typed with String values. If it is not, dropping the casts breaks the build, so I need to confirm the declaration before removing them everywhere.

This is cleanup only. The string concatenation with `checkCount` gives the same result with or without the cast. A null from `get` still ends up as null in `noClickMessage`. The guarding logic on `currentMode` and `containsKey` stays as it is. A few casts elsewhere, such as on `getOrDefault("actions", "")` in ForceImageButton, may still need a look so the cleanup is consistent. There is no new behaviour to test. A clean compile and the existing lock and no-click message checks are enough.